The creation-list screen works, but its code is hard to read and maintain. Calls on the SmartRefreshLayout use short, meaningless method names, so you cannot tell which call enables load-more, finishes a load, or marks the end of the list. The context used for inflating views and building the grid layout manager, and one named argument in the launch call, are also out of step with the APIs the rest of the app now uses. The screen should express these calls with readable, intention-revealing names and current arguments. Paging, empty-state and launch behaviour must not change.

In setupList the fragment currently configures the refresh layout with four calls whose names are unclear: FDx(this), RJi(true), V2Dda(false) and NJiUY(true). The sibling list fragments use the same sequence, which tells me these mean registering the load-more listener, enabling auto load-more, disabling pull-to-refresh and enabling load-more. The completion paths follow the same pattern. onLoadFailed calls DA3 to end the load-more. If a response has arrived, it then compares adapter!!.data.size with response!!.count, passes the result to zQk, and calls NxD when they are equal. The success handler calls Oxa and DA3. When hasMore is false it calls NxD and JRsds(true), and it always ends with zQk(!hasMore).

I want every one of these calls replaced by the descriptive method on SmartRefreshLayout. Each call has to keep its exact argument and position: setEnableRefresh(false) stays false, setNoMoreData takes b or !hasMore unchanged, and finishLoadMoreWithNoMoreData still runs only inside the same condition. I could leave the cryptic calls in place and explain them with comments, or wrap them in extension functions. But the layout already exposes the readable methods, and the other fragments are moving to them too. Calling them directly keeps this screen consistent with the rest and adds no extra layer.

Two other spots need attention for the file to build against the current base and helper APIs. First, createEmptyView and the GridLayoutManager use mContext. I'll switch both to _mActivity, which BaseFragment probably provides. I still need to check that it is non-null whenever setupList and createEmptyView run. Inflating the empty view with the activity context also means it picks up the activity theme. Second, the item-click launch passes the named argument isLaunchHome = true. The parameter on the launcher has been renamed, so this must become fromCreation = true or the call will not compile. I also need to read that function to confirm that fromCreation carries the same meaning as the old flag.

On edge cases, onLoadFailed with a null response must still only finish the load-more and touch nothing else. totalCount still comes from LitePal.count, and hasMore still depends on both hasVideos(data.videoList) and adapter!!.data.size < totalCount, so the end-of-list decision is untouched. The call order matters as well: finishRefresh and finishLoadMore come before the no-more-data handling, and that handling comes before setNoMoreData.

A test should pin down several behaviours. With fewer loaded items than totalCount, load-more stays enabled and no "no more data" footer appears. Once the count is reached, the footer switches to the no-more-data state and follows the content. A failure before any response only stops the loading indicator. A failure after a response whose count matches the list marks the end. The empty view still inflates with its tip text, and tapping a creation launches with the creation flag set.